The wash-car search screen keeps two pairs of coordinates: the map's camera centre and the device's own location fix. Today the device fix lives in fields called lat1 and lng1, which read like a copy of lat and lng rather than a different source. That makes it easy to send the wrong pair to the server. Inside the nearby-waiter callback, a local named latLng also hides the activity's latLng field. I want names that show which value is the device fix and which is a waiter's position, with no change in behaviour. Other screens are getting similar renames.

The activity has two coordinate pairs. In onCameraChangeFinish, lat and lng are set to the camera target, the point under the centre marker. netWordArrangeWash sends them when booking. In the location callback, after a fix with error code 0, lat1 and lng1 are set from aMapLocation. netWordNearbWaiter sends those two as its "lat" and "lng" params. The comments already work hard to explain this split: they say the order requests read lat/lng while nearby waiters use the device fix in lat1 and lng1. That those comments are needed at all suggests the names themselves don't say enough.

The fix is a rename with no change in behaviour. lat1 and lng1 become fixLat and fixLng, so a reader sees at the call site that the nearby request uses the GPS fix. I considered renaming lat and lng as well, to something camera-specific. That would touch more places in this large activity, and possibly code I haven't traced, such as other order requests that also read lat/lng. Giving the odd pair a clear name is enough to make the contrast visible, so I'm leaving lat and lng alone. I also considered dropping the doubles and reading from the latLng field, which is set in the same branch. That would change how the request is built rather than only how it reads, so I'm not doing it.

The second issue is in the nearby-waiter onSuccess loop. It declares a local LatLng latLng for each waiter's parsed coordinates. Because the callback is an anonymous class inside the activity, that local shadows the activity's latLng field, which holds the device position used for the circle and camera move. Right now it does no harm. But anyone who later writes latLng in that loop intending the device position would silently get the waiter's. Renaming the local to waiterLatLng, and using that name in markerOption.position, removes the shadowing.

Nothing else changes. fixLat and fixLng still default to 0 until the first successful fix. The comment above the netWordNearbWaiter call still holds, because the call comes after both fields are assigned. The parseDouble risk on non-numeric waiter strings stays exactly as it is. I'm only renaming. Each comment that mentions lat1 and lng1 has to be updated in the same pass: the one in netWordArrangeWash, the one in onCameraChangeFinish, and the one before the nearby call. Otherwise the comments will point at names that no longer exist. I should also search the project for any other reference to lat1 or lng1, which are private fields here. The compiler will catch any I miss.

This is part of a wider cleanup. Other classes are getting names that match what they hold: the coupon fragment's second parse, the feedback bean and its request method, and the recharge and expenditure list beans and loaders, which carry order-screen names. Each rename stays within its own class.

There is no new logic to test. A check should confirm behaviour is unchanged. The NearbyWaiter request should carry the device fix coordinates, not the camera centre. The BookOrder request should still carry the camera centre after the map is panned. Each waiter marker should sit at that waiter's parsed position, and the range circle should stay centred on the device.